Many Robolectric room tests check that a button or cell can actually be seen by writing out the same inline condition each time: the view is shown and has a non-zero width and height. This check should live in one shared place, so that every test means the same thing by "visible" and can be changed in one spot.

In ChannelPluginTest, the channel list's 返回 button is checked with back.isShown() && back.getWidth() > 0 && back.getHeight() > 0 before it is clicked. The same three-part condition is copied across many tests, including the gift cell, billboard close buttons, web-dialog back buttons, fans-group close and the wealth-seat avatars. Copies like this drift. One test already checks only isShown and height on the red tab, which is probably deliberate, so I leave it alone.

The tests already use TestRuntime for helpers such as withText, so I'm putting a static isSeen(View) there that returns exactly the old condition. I'll replace each copy with it and add the TestRuntime import where a file lacks it. Because the meaning is unchanged, each test should keep passing or failing exactly as before. The helper's value is that a stricter idea of visibility, such as being on screen or not covered, can later be added in one place.